The city picker in the personal info screen, and likewise in the mall address screen, is opened and wired up with calls the updated city-picker library no longer offers under those names, so the build breaks. The screen should compile again, and choosing a province, city and district should keep working as it does now.

Today the personal info screen builds a CityConfig with the saved province, city and district names, passes it to the picker, opens the picker with show(), and in its lazy init registers a CityPickerCallback through setCallback. The picker library's API has probably been renamed: opening is now showCityPicker() and the callback is set with setOnCityItemClickListener, which still takes a CityPickerCallback. The fix is to move both call sites to the new names and leave the onSelected override and the rest of the configuration builder alone. I won't add a wrapper or keep the old names around, since the library is what changed.

The address management screen needs the same update. Its config builder also moves from setEnabled and defaultCity to setShowDistrict and setDefaultCityName. Any other screens that use CityPicker probably need a look too. A test should check that the picker opens with the default names filled in and that onSelected still reaches this screen with the chosen province, city and district.